The login-type codes are written as bare numbers in several places: 4 for phone, 1 for QQ and 3 for Weixin. This happens in the registration step-two screen, the bind/unbind account screen, the login screen and the launch screen's auto-login. Readers have to remember which number means which, and the codes can drift from the named QQ and Weixin values the login base class already uses. Every one of these checks and calls should refer to the shared named login types, including phone. The values sent to the server and stored in preferences must stay exactly the same.

In RegisterStepTwoActivity, the prefill step reads "login_type" from PreferenceHelper with a default of 0. It returns early only when the value is 4, so 0 and every other value fall through to the third-party keys. The register step sends registerByPhone for 4 and registerByThirdParty for 1 or 3. It picks "open_id_qq" when the type is 1 and "open_id_wx" otherwise. Any other type sends no request. None of the raw numbers carries its meaning. The Chinese comments and the English notes are the only clue, and BindAccountActivity even needs a comment to say that 3 and 1 match LOGIN_TYPE_WEIXIN and LOGIN_TYPE_QQ.

I want to swap each literal for its named constant on BaseLoginActivity and leave the logic alone. Phone becomes LOGIN_TYPE_PHONE, QQ becomes LOGIN_TYPE_QQ and Weixin becomes LOGIN_TYPE_WEIXIN. RegisterStepTwoActivity extends BaseActivity, not BaseLoginActivity, so it has to qualify the names with BaseLoginActivity. LoginActivity and HomeLaunchActivity can use them unqualified. An enum might look tidier, but these values are stored as ints in preferences and passed as ints to HessianApi and unbindThirdParty. Keeping int constants means nothing on the wire or on disk changes. The same swap goes into BindAccountActivity's unbind calls and LoginActivity's phone login and mediaType branches. HomeLaunchActivity's auto-login also switches to the constant. Once the constant speaks for itself, the explanatory comment in BindAccountActivity can shrink.

This refactor only holds if LOGIN_TYPE_PHONE equals 4, LOGIN_TYPE_QQ equals 1 and LOGIN_TYPE_WEIXIN equals 3, so I will confirm that in BaseLoginActivity before touching anything. A test should pin those three values. It should also check that the default 0 still reaches the third-party prefill and that a phone type skips it. Type 1 must read open_id_qq and type 3 open_id_wx, and an unknown type must send no registration request. The comments in RegisterStepTwoActivity that still quote the numbers stay accurate as long as the values hold.